The poster share layout crashes when it is built without a share record. With video enabled it reads the video URL from a null record, and it always tries to load the brand logo from that record. It can also keep running posted work after the view leaves the window. Building the layout with no record, and detaching it, should both work cleanly.

Today the initialization dereferences shareRecord in two places without a check. When withoutVideo is false it assigns videoUrl from shareRecord.getVideo(), and it always calls ImageLoader.loadBitmapCallback with shareRecord.getBrandPic(). Further down, the brand article code already guards with shareRecord != null, so the class already expects a null record and these two places are the gaps. I default videoUrl to an empty string rather than null, which probably suits the video player setup better, though that code still needs a look. I wrap the logo load in a null check. Without a record, onFinish never runs, so the logo is never marked loaded and notifyIfReady is not called from there. I need to check that readiness still resolves in that case or is handled some other way.

In onDetachedFromWindow the code disposes the disposables and releases Jzvd, but it leaves the handler alone. I add handler.removeCallbacksAndMessages(null) so no queued runnable touches a detached view. Tests should build the layout with a null record, once with video and once without, and should detach it while handler work is still pending.